Each screen asks the shared helper `G` about VIP status and the lock timeout under a different name (purchased, premium, pro, subscribed, unlocked; lock delay, always lock, force lock, and so on). I want every screen to read one common set of names, so the gating and lock behaviour stay consistent and are easier to maintain.

In this screen's `onCreate`, the shop dialog appears when `G.isPurchased()` is false. Its dismiss listener checks `G.isPurchased()` again and calls `finish()` if it is still false. When the "finger_alarm" preference is on, `Finger_sequrity` is started with type 2 and request code 777 if `seconds >= G.lockDelaySeconds || G.alwaysLock`. The other activities ask the same questions under other names, such as `isPremium`, `isPro`, `isSubscribed`, `lockTimeout` and `forceLock`. That makes it hard to tell whether they share one state. I am moving everything to `G.isVipActive()`, `G.lockTimeoutSeconds` and `G.lockRequired`, and not adding more aliases, because aliases would keep the ambiguity.

Both the initial check and the recheck on dismiss must use the same call. Otherwise a purchase made inside the dialog could still close the screen. The `>=` comparison and the `||` stay exactly as they are. The sibling activities need the same renames, and whether the old members of `G` are removed still needs a look. A test should pin down two things. Without VIP, the screen finishes on dismiss. With the preference on, the lock screen opens at or past the timeout, or whenever a lock is required.